In the public-account settings activity, `ActivityPaSetting`, view lookups still carry `(View)` casts on results that are already `View`. This affects `mSpaceLine`, the two divider lines, `mPaReceiverLayout` and `mPaShieldLayout`. These casts are redundant, which lint and the IDE can flag. The noise hides real warnings and makes the view setup harder to read. The same cleanup is being done in other classes in the module. The goal is to drop these redundant casts and leave all runtime behaviour unchanged.

In the view-setup block of `ActivityPaSetting`, `findViewById` returns a `View`. Several fields are assigned that result wrapped in a `(View)` cast: `mSpaceLine`, `mDividerOneLine`, `mDividerTwoLine`, `mPaReceiverLayout` and `mPaShieldLayout`. Casting a `View` to `View` does nothing at compile time or runtime. Nearby lines such as `mPaMarkTopLayout` and `mDivider1` already assign `findViewById` directly without a cast, so the block is also inconsistent. The cause is plain redundancy, probably left over from when these fields were declared as narrower types or copied from neighbouring typed lookups.

My fix is to delete only the `(View)` casts. I am keeping the real downcasts to `TextView`, `ImageView`, `CheckBox` and `LinearLayout`, because those fields need the narrower type. One alternative is to switch everything to a generic `findViewById<T>` form. That depends on the compile SDK and on how each field is declared, which I still need to check, so it is a larger change than this task needs. Before removing a cast, I will confirm that each affected field is declared as `View` or a supertype, so that the plain assignment still compiles.

The same kind of cleanup applies elsewhere. In `ActivityImage`, the `(ViewGroup)` cast on `inflater.inflate` goes away, and I need to check there that `mRootView` is typed so the plain assignment compiles. In `GroupInfoCallback`, the `(GroupInfo)` cast on an element of `ArrayList<GroupInfo>` goes away. No new test applies because behaviour is identical. A clean compile plus an existing smoke run of the settings screen is enough.